When a page is opened from inside the home screen's tabs, it currently always replaces the activity's whole container. That hides the home screen and its bottom tab bar, and back navigation happens at the activity level instead of inside the home. Pages opened from within the home, such as a consultant's profile from a list, should appear inside the home's own content area. The tabs should stay visible, and back should return to the page the user came from.

Right now BaseFragment.showFragment always delegates to host().showFragment, so every fragment pushes into the activity's container on the activity's back stack, whatever its nesting. HomeFragment has its own content area for the tabs, probably with the id fragmentContainer. Its child pages, like the consultant list, call showFragment themselves, so their pushes skip the home entirely. I could override showFragment in HomeFragment only. But the child pages would still call their own showFragment and go to the activity. So the routing belongs in the base class. If the parent fragment is a BaseFragment, I hand the call up to it. If this fragment's view contains R.id.fragmentContainer, I replace into it with getChildFragmentManager, add to the back stack when asked, and commit allowing state loss to match a push that may come after a callback. Otherwise I fall back to the activity as before.

A detached fragment with a null view must still reach the activity path, so the null check on the view has to come before findViewById. Back handling for the child back stack probably needs a look in the activity. openConsultant now also passes extras through to ConsultantFragment.newInstance, so that factory has to change too. A test should open a consultant row from the home tab and check that the profile shows while the bottom tabs stay present.